If a user removes every chart overlay, the defaults (the 20-period SMA, a book value line and trade markers) come back the next time the chart options are read. An empty overlay list the user saved should stay empty. Defaults belong only on a fresh install that has no saved options.

Right now addDefaultOverlays decides whether to seed the defaults by checking whether getOverlays2() is empty and whether no "movingAveragePeriods" property exists. That can't tell "never configured" apart from "the user deliberately cleared every overlay". Once the legacy property is absent, a saved empty list passes the first check and the 20-day SMA, book value and trade-marker overlays get re-added. The real signal for a fresh install is whether anything has been saved at all. So I'll check that AppProperties has no "chart.options" string instead of checking the list's contents. I keep the "movingAveragePeriods" check so older installs still go through their own path. I'll also update the comment to say that a saved empty list is the user's choice.

The comment on the version logic and the toggleOverlay calls, which save and notify, stay as they are. Once the defaults are added, they get saved, so "chart.options" exists afterwards and the block won't run again. I still need to confirm that saving an empty overlay list actually writes "chart.options" and doesn't clear it. The test should start the activity fresh and assert that "sma20" is saved and drawn on the price pane. It should then switch overlays off in the settings form and confirm they stay off after the options are read again.